The Kakao platform service misbehaves on several failure paths. If the Kakao API can't be created, for example because of a bad client ID, error 11 is reported and then startup crashes, and shutting the service down crashes as well. Sending a plain or link message with an empty friend id never calls the caller's listener back. The link-message screenshot can crash when no drawing cache is available, and it leaves caching switched on. After one failed user lookup, later failures never retry through login. Each of these should fail cleanly and always answer the caller.

Today the init path wraps the Kakao constructor in a try/catch and reports code 11 through GameAPI.errorHandler. It then carries straight on to kakaoAPI.setLogLevel. When the constructor threw, kakaoAPI is null, so the error report is followed at once by a NullPointerException. The smallest honest fix is to return right after reporting. Every later step in setup needs kakaoAPI, so there is nothing useful left to do. A stub or some deferred state would only hide the failure.

Returning early means setup stops before the billing module is created, so googlePaymentModule stays null. destroy() calls googlePaymentModule.destroy() with no check, so it has to guard against null. Other methods that touch kakaoAPI or the payment module could hit the same null after a failed init. I still need to check them, but the start-and-stop path is the one that has to hold.

For the two message calls, sendMsgListener and sendLinkMsgListener are stored, and the send happens only when friendID is not empty. With an empty or missing id nothing happens, and the caller waits forever. I'll add an else branch that answers through formatCppData(1, null) and GameAPI.outputResponse, using 3003 for the plain message and 3004 for the link message. That keeps the same response channel and failure code the callbacks already use. The link-message method probably uses the same id check, so the new branch sits on that condition. I'll update the comment on the plain-message check to say that a missing id now answers code 1.

The link message builds its image from the content view's drawing cache. getDrawingCache() can return null, for example when the view has no size or can't build the cache. Passing null into Bitmap.createBitmap throws, so the existing `image != null` check never gets a chance to run. I'll hold the cache in a local, copy it only when it's non-null, and switch caching off again right after the copy. The cache is no longer left enabled on the root view, and when there is no cache the message simply goes without an image.

The retry counter loginRetryTimes goes up in the localUser onError handler and allows one retry through loginFirstTime while it is below 2. Nothing ever sets it back, so in the object's lifetime only the first failure retries, and every later failure reports code 1 at once. Resetting it to 0 in onComplete fixes this. Each lookup that fails after a success then falls back to the login screen once, and if the lookup after that login also fails, code 1 is reported. I'm resetting on success and not on every call, because resetting on every call would also clear the count during the retry itself and could loop.

For tests, the important case is a bad client ID. Starting the service must record error 11 as the first error, and calling destroy() on the platform service afterward must not throw. It would also help to check that an empty friend id returns code 1 on 3003 and on 3004. Another useful test: a lookup failure after an earlier success goes back to login once before it reports code 1.